The page toolbar and several other screens build their collection pipelines on a stream helper whose class and method names are unclear: i_2, y0, j, J, m, U. Reading code like i_2.y0(pages).j(...).J() means guessing what each call does, which makes reviews and changes risky. The toolbar should use the readable, documented stream API, com.annimon.stream.Stream, which is already imported for IntStream. Page selection and chapter loading must behave exactly as they do today.

In the toolbar, addChapters wraps book.getChapters() with i_2.y0 and calls U(this::addChapterPages) on each chapter. setCurrentPage(int pageId) runs j(...) then J() to pick the first page whose id matches, and setCurrentPageNumber runs m((index, page) -> ...) then J(). Going by the surrounding comments and the other call sites, y0 builds the stream, j filters, m is the indexed filter, J returns the first match as an optional, and U is forEach. My plan is to map each call one-to-one onto com.annimon.stream.Stream: of, filter, filterIndexed, findFirst and forEach. IntStream already comes from that library, so this adds no dependency, and replacing the import of w1.i_2 removes the last reference here. Writing a local loop instead would also work, but it would make this file differ from the other classes that are being moved to the same Stream calls.

Behavior must not change. Chapter order is kept. The "first page with this id" rule stays, and when nothing matches, ifPresent does nothing. The index passed to matchesPageNumber should still start at zero, which I should confirm matches how m counted. The previousPageCount check, which hides the buttons only when the toolbar already held exactly one page, stays as it is. Tests should cover these cases: with duplicate ids the first page is selected; an id with no match leaves the current page unchanged; selecting by page number picks the correct index; and after loading, the page list is the chapters' pages flattened in order.